On the filters screen, opening the vendors tab shows the vendor search panel. Switching back to the categories tab leaves that panel visible over it. Selecting the categories tab should hide the vendor panel, so each tab shows only its own content.

The tab listener in FiltersActivity reacts only when the selected tab's position is 1. In that case it makes `container` visible and raises the keyboard on `searchInput`. Selecting any other tab does nothing, so the listener never hides the panel once it is open. Reselecting and unselecting are ignored as well. That is why the vendor panel stays on screen after moving back to categories. `hideVendorsPanel` already hides the panel elsewhere, so hiding it on tab change matches what the screen expects.

The smallest fix is an else branch in `onTabSelected` that calls `container.gone()`. I'm not putting this in `onTabUnselected`, to keep all the visibility decisions in one place. The keyboard is probably worth checking too, since it was raised for the search input. For now I'll only hide the container and update the comment to describe the new behaviour. The VendorsTabTest vendor flow should then tap tab 0, idle the looper, and assert that `searchInput` is no longer shown.